The GitHub authentication service no longer compiles. ServiceException has become abstract, so the service cannot create one directly when fetching the access token fails. Creating the session cookie also needs to go through the service info's authentication request handler now, not a static call. The service should build again and keep reporting token failures to the client as 401.

When GitHubUtils.requestAccessToken throws a ServiceCallException, the service rethrows it as a new ServiceException with status 401. Elsewhere, status 500 cases now throw InternalServiceException. That points to ServiceException being made abstract with concrete subclasses per status. I don't know of a 401-specific subclass. So here I make an anonymous subclass right at the throw, passing the same message, cause and 401, and give it its own serialVersionUID because exceptions are serializable. If an unauthorized subclass turns out to exist, using it would be cleaner; that still needs a look.

The redirect path calls AuthenticationRequestHandler.createSessionCookieHeader statically. I'm moving that call to the handler instance returned by getServiceInfo().getAuthenticationRequestHandler() and keeping the same arguments, including the trailing true. A test should check two things: a failed token request still produces status 401 with the original cause, and the redirect still carries the session cookie header.